The news tab's channel picker handles every channel as if it belonged to the news tab's pager. When the user picks a video channel, such as the "搞笑" channel, the news pager is pointed at a channel it does not hold and nothing useful happens. Picking a video channel should switch the app to the video tab and open that channel there. Picking a news channel should keep working as before, including after the activity is recreated.

Today the channel listener writes the chosen id into its own fragment's currentChannelId and calls selectCurrentTab. Its fragment is the news ArticleFragment, so a channel whose getIsVideo() is true gets looked up in the news pager. That is wrong. The fix belongs in the listener: when the channel is a video channel, it asks the hosting MainActivity to select the video tab and return that tab's ArticleFragment, then sets the channel id on that fragment and selects its tab. I'd rather have the activity own the tab switch than have the fragment dig through the activity's tabs. For now that means casting getActivity() to MainActivity and assuming tabs[1] is the video ArticleFragment. The cast is fine because the listener only lives under MainActivity, but I still want to confirm tabs[1] is always the video fragment when this runs.

The test should cover three things. First, picking "财经" still moves the news pager to index 2. Second, picking "搞笑" makes the video tab visible with its pager at index 1; this needs a main-looper idle and a waitUntil, because the tab switch and loading settle asynchronously. Third, after TestSupport.recreate, the restored picker still selects "科技" at index 1. I'll pull the dialog lookup into a small helper so each step can fetch the picker again.